The product details screen still reads its data through an older page-response shape (pageResponse2 with fields like bankDiscountMap, pageName, insurance, contents). The product response now carries pageResponse with differently named fields, so bank offers, analytics screen names and the offer detail dialog's product name should come from that model. Until then they risk showing nothing or stale values.

Right now the bank offers provider pulls everything from pageResponse2. The offer dialog looks up bankDiscountMap by bankId. The offer list filters pageResponse2.offers by whether skuCodes contains the current skuId. The click analytics and the dialog's mainProductName both use pageResponse2.pageName. The product response model is moving to pageResponse, so each of these reads has to point at its counterpart there: productBankInfo for the per-bank contents, offers for the list, and productName where pageName was used before.

I keep the control flow exactly as it is. Only the first matching content is shown. An unknown or empty bankId still opens nothing. Null or empty skuCodes still exclude a content for every SKU. orEmpty still guards a missing name. Using productName instead of pageName also makes the "Product Details Page + …" screen string match what the report helper sends, and what the highlight provider sends when productName is present, since the highlight provider writes "null" for a missing name.

The same migration has to land across the other product-detail readers in the same change, or the build breaks on the old property: benefit helper, FAQ, highlight, report helper. The model classes need a look too, so I can confirm that productBankInfo holds the same content type keyed by bankId. A test should pin down the SKU filtering and the bankId lookup against pageResponse, and should check that the dialog title and analytics label carry productName.